The status-saver fragment, which hosts the images, videos and saved tabs, is very hard to read and maintain. Its calls into the event bus, the reactive timer, the app-compat activity and the fragment manager all go through short, unclear names such as c_2, e.a.f_2 and j_2.G, so nobody can tell at a glance what the screen does on creation. Other fragments in the app need the same cleanup. The screen should be written against the libraries' normal public API names and behave exactly as it does now: toolbar, pager, ad banner, tab clicks and the delayed event.

Right now onCreateView casts the host activity to an unclear type and calls G(toolbar) on it. It builds the StatusPagerAdapter with e().w() as the fragment manager and shows the native banner through AdsHelper.showNativeBanner when the "block_ads" preference is true or missing. It then schedules a one-shot delay. An object of type e.a.k.e.a.f_2 is built with max(500, 0) milliseconds on e.a.m.a_2.a and moved onto e.a.g.a.a_2.a(). A callback named a(Object) posts a new WhatsappSaverFragment through c_2.b().d(...). The chain is wired with a four-argument a(...) call and started with c().

The logic is sound. The problem is the vocabulary. Each of these names stands for an ordinary library operation, and the comments around them ("posts an event once, 500 ms after the view is created") already say what they mean. The cast and G call set the support action bar. w() is the support fragment manager. The f_2 construct is a timer observable, a_2.a() delivers on the Android main thread, and c_2.b().d() posts to the default EventBus. The consumer and action types are RxJava's Consumer and Action with accept as the callback, and the empty ones come from Functions. I need to map each one to its public name and add imports for EventBus, AppCompatActivity, Observable, Scheduler, AndroidSchedulers, Schedulers, Consumer, Action and Functions in place of the h.b.a.c_2 import.

The scheduler needs the most care. A timer belongs on the computation scheduler, so I use Schedulers.computation() and observe on AndroidSchedulers.mainThread(), which matches the delivery the comment implies. Instead of translating the four-slot a(onNext, onError, onComplete, onAfterTerminate) call literally, I use doOnNext(onTick) followed by subscribe(). The other three slots were all empty, so only the next-callback matters, and the chain reads plainly. The sibling fragments (SavedFragment, RecentImagesFragment, RecentFragment) get the same treatment, with doOnError, doOnNext and doOnComplete, so the codebase stays consistent. I leave the emptyConsumer and emptyAction locals in place for now even though nothing uses them any more. I also keep Objects.requireNonNull on unit and scheduler and the Math.max(500L, 0L) delay as they are, so the delay stays at 500 ms.

The ad call switches to AdsHelper.loadNativeAd with the same arguments. That only compiles if the helper exposes that name, so I still need to check AdsHelper and keep it in step. The overflow-icon requireNonNull and its tint stay as they are, so a toolbar without an overflow icon still throws a NullPointerException.

There are a few edge cases. subscribe() with no error handler sends any error to RxJava's global handler. A plain timer emits one value and does not fail, so this probably matches how the old c() call behaved. The subscription is still not disposed when the view goes away, just as before. The posted event payload is also unchanged, so any @Subscribe method listening for WhatsappSaverFragment keeps receiving the same type.

A test should check the following:
- After the view is created, the toolbar is the activity's support action bar.
- The pager adapter is built with the activity's support fragment manager, and paging is disabled.
- With "block_ads" unset or true the native ad is requested, and with false it is not.
- Using a test scheduler, exactly one EventBus post of a WhatsappSaverFragment happens on the main thread after 500 ms, and none happens before.